The download list crashes when a download has progressed past what fits in an int: the stored downloaded size no longer parses and the row fails to render. Separately, the clear dialog's checkbox choice is ignored unless the user toggles it. Both need fixing.

In getChildView, the progress bar's max is derived from the game size in megabytes scaled to bytes, and the nearby comment already warns about Integer.MAX_VALUE. The progress, however, comes from Integer.parseInt on getDownloadSize(), which throws NumberFormatException once the byte count exceeds the int range. I'll parse it as a long and clamp it to Integer.MAX_VALUE before casting. That stops the crash without changing the database format or the ProgressBar API. Very large games will show as full progress until they finish, which is acceptable. A test should feed in a size string above the int range and check that the view renders. It should also confirm that normal values still map one-to-one.

In the clear dialog, isCheck is only assigned inside the OnCheckedChangeListener. If the checkbox starts out checked from the layout and the user never touches it, isCheck holds a stale value. I'll set it from checkBox.isChecked() before registering the listener.